StartupTaskRunner, the coroutine body that calls refresh on each task in order, still leans on helpers that don't match the standard Kotlin coroutine runtime. Its result check goes through a custom results package. Its factory method has an unclear name, r, and takes the continuation first and the scope value second. It also implements the raw, ungenericised Function2. It should line up with the kotlin.* runtime so it builds and behaves like the other coroutine bodies, which are being moved over the same way.

Today invoke casts its first argument to TaskScope and calls this.r with the continuation and then the scope. That builds a fresh StartupTaskRunner sharing pool and tasks, and invoke runs invokeSuspend on it with Unit. invokeSuspend checks the incoming result through results.ResultChecks.throwOnFailure, then loops over a copy of tasks made with Arrays.copyOf. The file already imports kotlin.coroutines Continuation, CoroutineSingletons and SuspendLambda. So the odd parts are the ResultChecks import, the method name r, and its argument order, none of which fit kotlin.coroutines.jvm.internal's create(Object value, Continuation completion).

I'll override create with the value first and the continuation second, and have invoke call create(taskScope, completion). I'll switch the check to kotlin.ResultKt.throwOnFailure and declare Function2<Object, Object, Object>. Keeping r as a separate method alongside create would leave the override unused by the runtime, so I'll rename it rather than add a wrapper. The same pattern applies to ResetStateCoroutine, UpdateItemsJob, StopNavigationCoroutine and ReleaseViewsJob, which move to the same create order and ResultKt. Callers of r elsewhere, if there are any, still need a look.

Behaviour should stay the same. A failure result still throws before any refresh. The copy still keeps changes made to the array during refresh out of the loop. invoke still returns Unit.INSTANCE.

A test should check three things. Invoking with a scope and a continuation refreshes every task once, in order. A failure result passed to invokeSuspend throws without calling refresh. Changing tasks during a refresh does not change which tasks the loop visits.